The Dagger module that contributes an injector for AddRcIssueResourceFragment is incomplete. Its map binding has no key, and its subcomponent builder is not marked as a builder. As a result Dagger cannot wire the fragment's injector, so the fragment cannot be injected. It should compile and inject like the other fragments.

AddRcIssueFragmentBinder_BindAddRcIssueResourceFragment binds AddRcIssueResourceFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment> using @Binds and @IntoMap. It gives no map key, though. Dagger requires exactly one key annotation on an @IntoMap method, so it probably rejects this module or cannot place the factory under the fragment's class. The nested abstract Builder extends AndroidInjector.Builder<AddRcIssueResourceFragment>, but it lacks @Subcomponent.Builder, so Dagger probably does not treat it as the subcomponent's builder.

I will key the entry with @ClassKey(AddRcIssueResourceFragment.class) and import dagger.multibindings.ClassKey. The class key should match how the fragment injector map is probably consumed, and that needs a quick check to confirm. I will also annotate the Builder with @Subcomponent.Builder. A test should confirm two things: the graph compiles, and injecting AddRcIssueResourceFragment resolves its factory from the map and populates the fields provided by AddRcIssueResourceFragmentModule.